In the wallet screens, the withdrawal records list does not reliably show each row's own status. A rejected withdrawal should read "驳回" next to one that reads "审核中". Separately, when the business totals call fails, the earnings detail and business detail screens stay silent. The user sees empty or stale figures with no explanation. Each screen should show the server error as a toast, for example "服务器异常(503)", so that users know the numbers did not load. The behaviour needs tests to keep it from slipping back.

The withdrawal records adapter fills the bank name line from each item. The status line probably isn't bound per row from the item's status_text. The existing test only checks the first row's bank text, so nothing would catch a wrong or missing status. In the test I'll change the fake backend so the second withdrawal's status_text is "驳回". Then I'll assert that the first visible row reads "审核中" and the second reads "驳回". A status that is fixed for every row, or recycled from another row, fails that check. The adapter's convert step needs to set item_draw_out_status from the item itself, not keep whatever the view last held.

For the totals, EarnDetailActivity and BusinessDetailActivity both ask for business_data/total. Their error path probably swallows the failure instead of passing the message to the user. Adding a fallback value would hide the failure, so I'll surface the error the way the other screens do, with a toast carrying the server message. The new test puts "business_data/total" into backend.down, then opens each activity and expects "服务器异常(503)". ShadowToast.reset() between the two opens makes sure the second assertion checks a toast raised by BusinessDetailActivity, not the one left over from the first screen.

Edge cases: both screens share the same endpoint, so one down entry covers both, and the message text must come through unchanged. The other screens now being fixed for failed pages and late answers follow the same idea, and their tests stay separate from this one.